In the clock challenge image list, recycled rows show stale state. A row with no media can show another challenge's image grid. A row that should be tappable can stay disabled because a previous binding disabled it. Each row should reflect only its own data.

In the bind method, the grid gets a fresh GridViewAdapter only when mediaList is non-null and non-empty. Otherwise nothing touches holder.gridview, so a recycled holder keeps whatever adapter its last item set and shows that item's pictures. The same happens later in the method. One branch hides notClock and alreadyClockLL and calls holder.itemView.setEnabled(false), but nothing ever sets enabled back to true. Once a holder has been disabled, it stays disabled for every item it is rebound to.

The fix is to give each conditional an else that resets the state, rather than clearing everything at the top of the bind. An explicit else keeps each reset next to the condition it mirrors. For the grid, setting the adapter to null empties it. For the row, the enabled state goes back to true.

I should probably check whether the visibility changes in that same branch are restored elsewhere, since the hidden views could suffer the same recycling problem. A test should bind a disabled, media-bearing item and then rebind the holder to an enabled item without media. It should assert that the grid's adapter is null and that itemView is enabled.